The audio classification demo screen is only a placeholder. It starts and stops the demo, then shows the fixed text "AudioClassificationDemo", and nothing the board reports appears. Users should see the recognised audio scene or event by name, with a matching picture, along with the algorithm that produced it. That way the demo shows what the node is detecting, as the other converted demos now do.

Right now AudioClassificationDemoScreen calls DemoLifecycle with the view model's startDemo and stopDemo, then draws a Text containing the demo's name. The view model probably already receives feature updates, but the screen never reads them. The sibling demos (multi neural network, predictive maintenance, the NEAI ones) are moving to the shared MotionDemo composable from motion_common. It handles the lifecycle and hands a content lambda the latest updates, and Event renders a title, an icon and a detail line. Reusing it here keeps the screens consistent and avoids wiring the lifecycle by hand. This demo needs no command map or selector, so I call MotionDemo with just the view model, node id and modifier.

In the lambda I take the first update's data. The title is its className, the detail reads "Algorithm: " followed by algorithmName, and the icon is chosen by audioClass.value from a list of the module's audio_scene drawables. Index 0 is unknown, followed by inside, outside, in-vehicle, baby crying and baby not crying. A code outside that list must not crash, so I fall back to the unknown picture with getOrElse. The DemoLifecycle and Text imports go away. I still need to confirm that the drawables exist in this module's resources under those spellings, including audio_scene_unkown. A test should check that each code 0 to 5 maps to its icon, that an out-of-range code shows the unknown icon, and that the class and algorithm names appear.